The seckill (flash sale) detail screen crashes in several situations. Tapping the share icon, the rules link, or the buy button before the product detail has loaded dereferences missing data. If the user leaves the screen while the detail request is still in flight, the late response still tries to update the views. On devices whose locale uses a comma as the decimal separator, building the "已抢 …%" sold-percentage text throws while parsing. The screen should ignore these early taps and late responses, and it should show the percentage correctly in every locale, without crashing.

Today `entity` is assigned only inside the success branch of the detail request, when the code is 200. Three click handlers use it unconditionally. The `navRightIV` case passes it to `TuanGouShareDialog.setSeckillEntity`. The `ruleTV` case calls `entity.getSeckillContent()`, and a comment there already admits this is a null dereference. The `submitTV` case calls `getFlag()`, which probably relies on the entity's data too. The simplest fix is to guard each case on `entity != null` and do nothing otherwise. Hiding or disabling the views until data arrives would also work, but it touches layout state in more places. A silent no-op before load is acceptable UX for a screen that fills in quickly.

The second crash path is the network callback. `onDestroy` disposes the countdown subscription, but nothing stops `onSuccess` from running after the fragment is gone. It then calls `findTextView` and sets images on a dead view hierarchy. I don't want to dig into whether the HTTP library can cancel the request by tag here; that needs a separate look. So I'll add a `destroyed` field, set it in `onDestroy`, and return early from `onSuccess` when it is set. This is cheap and covers the whole body of the success handler, including the `disposables` assignment, so no countdown gets started after destroy either. One edge case: a response that arrives after the early return leaves `entity` unset, and that is fine because the fragment is finished.

The third problem is the percentage formatting. `DecimalFormat("#.00")` uses the default locale's symbols. In a locale such as German it writes "75,00", and `Double.parseDouble` then throws `NumberFormatException`. The format-then-parse round trip is odd, but it is the existing way of rounding. Rewriting it with `Math.round` would change the displayed output subtly, so I'll keep it. Instead I'll pin the symbols with `new DecimalFormatSymbols(Locale.US)` so the separator is always '.'. This needs imports for `DecimalFormatSymbols` and `Locale`, and the stale comment about the locale assumption should be updated.

A test should pin down several things. First, tapping each of the three views before any response causes no crash and opens nothing. Second, delivering a successful response after `onDestroy` touches no views and starts no countdown. Third, with the default locale set to one that uses a comma separator, the sold text still reads, for example, "已抢 75.0%" rather than throwing.